The movement list screen (ActionFragment) no longer builds against the current shared code. It reaches into the list, its layout manager and the activity's fragment manager through short, unclear method names instead of the standard library calls. It also still uses an older fullscreen-listener contract and an older adapter callback wrapper, while the sibling sub-joint list screen already uses the newer shared contract. I want the muscle movement list to compile and behave as before. The page dots, expanded-video state saving, tap gestures, download-result handling, item spacing and landscape toolbar behaviour should all keep working.

Right now ActionFragment does several things through method names whose meaning I can only infer from context. It casts the recycler to GestureFriendlyRecyclerView and calls `P(view)` to get a child's holder, `K(i)` to get the holder at an adapter position, `j(...)` to attach the gesture touch listener and `i(...)` to add the spacing decoration. On the layout manager it calls `V0()` and `W0()` for the visible range, and on the activity's fragment manager it calls `g0(...)` to listen for "download_video_result". By their call sites these line up with getChildViewHolder, findViewHolderForAdapterPosition, addOnItemTouchListener, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and setFragmentResultListener. ViewPagerItemHolder is already moving from an unclear `j(...)` to getFragmentAt on the pager adapter, and the sub-joint screen already calls addItemDecoration directly, so the standard names are the consistent choice.

The fragment also implements FullscreenChangeListener with onFullscreenChanged. The sub-joint screen now drives the same dot logic through setControlsVisible, fed from the controlsHidden flow. I'll switch ActionFragment to BoolCallback and rename the override to setControlsVisible. The body stays exactly as it is. Because && binds tighter than ||, the dots show when the flag is true, or when not loading and not in landscape. I'm not touching that expression.

I'll pass the adapter's callback as ConnectionHolder(this, 4) instead of AdapterItemCallback(this, 4). The new holder carries an owner and a kind, and its doc says the movement list's adapter reads ActionFragment as owner with kind 4. So the same two values have to go in, in the same order. ExpandableVideoAdapter probably expects this type now, but I still need to check its constructor.

I'm adding onToolbarVisibilityChanged(visible) that just forwards to onResult. onResult already holds the landscape-only toolbar logic, and outside landscape it leaves the toolbar as is. Delegating keeps that in one place instead of duplicating it. I expect this is a member of one of the implemented interfaces, probably BoolCallback. I need to confirm which one declares it, and that the other implementations of that interface are updated too.

Edge cases in saving state stay as written. The loop only runs when both visible bounds are non-negative and start is at most end. With an empty or not-yet-laid-out list, the layout manager reports negative positions, mainVideo stays null and nothing is saved. Holders that are not FragmentPagerViewHolder, or whose cache is missing or collapsed, are skipped. The decoration guard only adds spacing when itemDecorationCount is at most zero, so repeated calls never stack. The result listener is still scoped to viewLifecycleOwner with the same key, which must match what the download flow sends. I also need to check that ExpandableVideoAdapter and the other callers of the renamed interface method compile.

A test should pin down a few behaviours. Toggling setControlsVisible shows the dots in landscape when the flag is true and hides them when it is false. Saving state with no laid-out items stores no expanded video, and saving with an expanded visible page stores it. Configuring the list twice leaves a single spacing decoration. A fragment result posted under "download_video_result" reaches the fragment's listener. Routing toolbar visibility through the new method gives the same outcome as calling onResult directly.